Two problems on the locations screen. When the position lookup ends without a fix, the error dialog appears but the app keeps listening for location updates. And once the list holds more locations than fit on screen, more than one location can end up marked as default, and removing another location does not reliably keep the right default. After a failed lookup, updates should stop. The list should always have exactly one default, and it should survive deleting other entries.

In the fetch task, when the wait ends with no fix, it shows the error dialog and then calls cancel(true). The task has already finished at that point, so cancelling does not run onCancelled, and the location finder is never told to stop. I will stop updates right after the dialog is shown and before the cancel. In clearOtherDefault, the code does nothing unless defaultIndex is known, and then it un-marks only the item at that one index. defaultIndex probably tracks rows that have been drawn. With more locations than drawn rows it can be -1 or stale, so a second default survives. The targeted lookup looks cheaper, but it relies on that index. Instead, whenever self is flagged default, I will walk every item in the adapter and un-mark each one that is not equal to self. The list is small, so scanning all of it costs nothing.

In the test for a lookup without a fix, I will assert that an update listener is registered after the source is chosen, and that none are left once the error dialog shows. The limit test gets a new name. After ten picks it counts defaults across all ten adapter items and expects exactly one. Then it deletes item 0 and checks that the stored default is still "Place 9", the last pick. Deleting freed a slot, so it picks "Place 10" before pressing add, and the limit dialog is reached again.